UI sprites are picked by bare integer frame numbers spread through the game code. Examples are the select-all button, the gold resource icon and the end-game shadow in the scenario screen, plus the building controls, minimap, medals and click markers elsewhere. Readers cannot tell which sprite a number means, and if the sprite sheets are reordered, every use has to be hunted down. Each frame should be referenced by a readable name, kept in one place, and every screen should look exactly as it does now.

In Scenario, the select-all button uses frame 14 of UI_CONTROLLS. The per-resource icon in the SpecificGameResource loop uses frame 7 of UI_ICONS, and the end-game shadow uses frame 9 of UI_CONTROLLS. Nothing in the code says what these numbers are. The same frames turn up in other classes, such as frame 7 of UI_ICONS for the gold icon in GoldMine, so they can easily drift apart. I am moving all UI frame indices into shared named constants in Category and using those names at every call site.

The constants must keep the exact old values. SELECT_ALL has to be 14, GOLD_ICON 7 and SHADOW 9, or the sprites will change without any error. The constants from both packs live in one namespace, so a name only makes sense next to the right pack: GOLD_ICON goes with UI_ICONS, and SELECT_ALL and SHADOW go with UI_CONTROLLS. I am leaving buildButton at 13 for now, because Building names frame 13 REPAIR, and reusing that name for the build button would mislead. The same goes for changeSpeedButton's 3 and the VICTORY/DEFEATED frame 0. Scenario is probably in the same package as Category, so it likely needs no new import. The other files except Medal, which is in Category's package, need one, and each file needs checking.

Other call sites change in the same way. These include GoldMine and TownHall's BUTTON frame, MiniMap, Medal, MyUnit's selector and click points, BuildButton's OK and invalid selector frames, and Building's range, repair, sell and upgrade frames. A useful test checks each constant against the old literal it replaces, for example SELECT_ALL equals 14. That locks in that the rendering is unchanged.